The dialog helper for the user agreement and settings-tip flows has local names that say nothing about their purpose. The two clickable spans on the agreement text are called clickableSpan and clickableSpan1, which hides which one opens the service terms and which opens the privacy policy. The top-activity local in the reward-ad callback is misspelled as "acivity". I would like these locals renamed so a reader can tell the spans apart and read the ad callback without tripping over the typo. Behaviour, offsets and span flags must stay exactly as they are.

Today DialogHelper builds the agreement text twice: once in agreementView from a SpannableStringBuilder, and again further down from a SpannableString. Both places use the agreement_dialog_context4 string and create two anonymous ClickableSpan objects. Each span starts a WebViewActivity with an extra. The spans are attached at fixed offsets 5–11 and 12–18. The first block uses SPAN_EXCLUSIVE_EXCLUSIVE and the second uses SPAN_INCLUSIVE_EXCLUSIVE. Both blocks call the spans clickableSpan and clickableSpan1. Nothing in those names says which link is which. You have to read the intent extras inside each onClick to find out, and the offset comments above the setSpan calls make more sense once the spans are named for what they link to.

The first span covers 5–11 and the second covers 12–18. From what they open, they are the service agreement and the privacy policy, so I'll call them serviceSpan and policySpan. I still want to check the extras against the WebViewActivity targets so the names aren't backwards. A wrong name here would be worse than a meaningless one. The rename has to happen the same way in both blocks, because they mirror each other and the second comment explicitly ties its offsets to agreementView.

In the reward-ad path, loadRewardAd's onAdLoaded callback takes Utils.getTopActivityOrApp() into a local spelled "acivity". If that value is an Activity, the callback builds the settings tip view and stores the decorView so the same view can be removed later. The existing comment already says the top activity may not be the one passed in. Naming the local topActivity states that directly and fixes the typo. It also keeps the local from being visually confused with the activity parameter, which sits right next to it.

I am deliberately not touching the hard-coded offsets, even though the comments point out that they break with translations or rewording. Changing them means finding substrings or using annotated string resources, and that changes behaviour and needs coordinated resource edits. Keeping this change a pure rename keeps it easy to review. The different span flags in the two blocks stay as they are for the same reason. The span bodies and the unchanged color and underline handling stay identical too.

The same cleanup is being done elsewhere in the dialog code. QQClearDialog and CallShowDialogFragment rename onKey parameters to dialogInterface, keyCode and event. QQClearDialog also renames the onCreateView container parameter. MemberBenefitsDialog renames its constructor parameter and the open-member button local. None of these affect DialogHelper's public shape. All the renamed identifiers here are locals, so no callers need updating. Kotlin local renames can't collide with the object's members as long as no member already carries these names, which I'll confirm with a quick search.

There is no logic to assert. The useful check is that the project compiles and that both agreement dialogs still link the same two ranges to the same pages. If a test exists or gets added, it should build the spannable and assert that the span at offset 5 launches the service page and the span at offset 12 launches the policy page. That pins the new names to their real meaning. A manual pass through the settings-tip reward flow should confirm that the overlay still appears on the top activity and is removed afterwards.